The LCD update tests only drive the update manager directly, through its callback. Nothing checks what a user actually sees when opening an oven whose display firmware has a newer version on offer. The wanted coverage is this: the oven's main screen pops up the "update available" dialog with the right text, and tapping apply sends the start-update write for the update status ERD. The screen then shows the "updating" dialog. This matters because the dialog and the write are the user-facing half of the feature, and that half can break without any of the manager-level tests noticing.

Right now LcdUpdateManagerTest builds a ShellAppliances and points the LcdUpdateManager singleton at the application context and an Events callback. It adds oven entries with installed, offered and status values in 0x0106, 0x0107 and 0x0108, and asserts on events. That covers the manager's decisions but not the screen that hosts it. I want a test that goes through the real OvenMainActivity, the way a user would.

Opening the oven screen needs more of the shell than the current tests set up. The screen probably talks to the cloud to learn the appliance's model, and if it can't resolve the model it likely closes itself. So the test sets appliances.model to a known oven model, and the class has to bring up ShellCloud. I start the cloud once per class with @BeforeClass, stop it in @AfterClass, and sign in before each test in setUp. setUp gains throws Exception because of that. I also turn Conscrypt off with @ConscryptMode(OFF). My guess is the shell cloud's networking doesn't get along with Robolectric's Conscrypt provider, but I still need to check that against how ShellCloud connects.

The existing helper registers an appliance under a generated JID. Here I use the overload of add that takes an explicit JID in the form the cloud knows. That way the JID passed as the "SelectedJid" extra to the activity matches what the signed-in account reports. The activity starts through ShellAppliances.start with an explicit Intent. The update checks only run once the screen's cache request is answered, so the test calls answerCache with the same ERD values and then idles the main looper. The values are installed 01000000, offered 01000100, and status 00, so a newer version is on offer and no update is running.

What I pin down comes in three steps. First, the latest dialog from ShadowDialog is a MaterialDialog, and its content text equals the popup_available_appliance_contents string. I compare against the resource string rather than a literal so translations or copy edits don't break it. Second, I clear the wire's sent list, click the POSITIVE action and idle again. The first packet sent must then contain a uri of /UUID/erd/0x0108 with json {"0x0108":"1"}. Clearing first means the assertion on index 0 isn't confused by earlier cache or subscription traffic. Third, the newest dialog must show popup_app_updating_contents, which proves the screen moved into the updating state rather than just firing the write.

I could have the activity call into the manager and reuse the Events callback. That would go around the exact path I want to cover, the dialog wiring and the button handler, so I drive the real UI instead. One edge case is left-over state. LcdUpdateManager is a singleton, and the existing @After presumably resets it. Dialogs from one test could leak into the next test's getLatestDialog, but Robolectric resets shadows between tests, so relying on the latest dialog should hold.

The change needs new imports for Activity, Intent, DialogAction, MaterialDialog, R, OvenMainActivity, ShellCloud, the class lifecycle annotations, ConscryptMode and ShadowDialog. No production code changes. If the test fails, that points at the screen's handling, not at the test setup.